When a chunk unloads, the ghost obstacle store records blocked rail cells at the track surface. A travelling point and RouteScout look at the point raised by the track normal, so a stone sitting just above the rail is misfiled. The unloaded check should flag the same cell that a loaded-chunk check does.

Right now GhostObstacles samples each edge with edge.getPosition(ref.graph(), t) and takes the cell at that point. That is the track surface itself. A travelling point reports the rail position raised by the normal, and RouteScout queries at that raised spot. The loaded-chunk check probably does the same, though I still want to confirm that. So the unloaded recording is off by one cell along the normal, and a queried obstacle is never found. The fix is to add edge.getNormal(ref.graph(), t) to the sampled point, so both paths agree. I prefer that to shifting the query side, which already matches the loaded behaviour. The chunk and margin bounds test then applies to the raised point.

GhostObstaclesTest has to follow. The stone sits at Y + 1 on flat track, so the blocked cell is the stone's own cell at Y + 1 and no longer the cell under it. The clear cell at 9134 should also be checked at Y + 1 so it stays a fair negative. The assertion message should say the rail cell of the stone is blocked.